In the ranked user list for a group, members without a rank are written into slots directly after a count of ranked members. If the ranks have gaps, they overwrite ranked users or leave holes. I want unranked members to fill only empty slots, with every ranked user kept.

Today the method builds a Room.User array sized by g.user_id_list. Each found user whose rank_in_group is below that size goes into users[rank_in_group], and myCount counts those placements. Users in otherUsers go into users[myCount + j]. The comment above that loop admits this lines up only when ranks are exactly 0..myCount-1. With a gap, for example ranks 0 and 2, myCount is 2, so the first unranked user lands on index 2 and clobbers the rank-2 user while index 1 stays null. The array can also overflow if otherUsers has more entries than the free space, because myCount + j has no bound check.

I'll drop myCount and walk a slot cursor instead. Before each unranked user I skip past non-null entries and place the user in the first null slot. If the cursor reaches users.length, I stop, since the array length follows user_id_list. With gapless ranks the result is the same as before, so I'll update the comment. Tests should cover ranks with gaps, gapless ranks (ordering unchanged), and more unranked users than free slots (no exception, ranked users intact).